Screen dimensions and fonts are fetched through several different holders: Controller in some classes, ScreenMetrics in others, ScreenInfo in others, each with its own field and getter names. Every class should read screen width, height and fonts from one shared place with consistent names. LabeledField should also take its value through the shared selection-callback interface instead of a separate text-input one, so it fits in with the rest of the UI.

LabeledField currently imports net.norvovo.controller.Controller. It uses Controller.screenWidth to size the rounded focus fill and the outline rectangle, and its static initializer loads the font with Controller.getTextFont(). It implements TextInput, and setValue(String) stores the text. Elsewhere the same data comes from ScreenMetrics.width/height, ScreenInfo.width/height, ScreenInfo.getTextFont(), Controller.getFont() and more. That makes call sites inconsistent and spreads one concern over several classes. The plan is to read everything from the single AppConfig holder through screenWidth, screenHeight, getFont(), getTitleFont() and getLabelFont(). Here that means replacing the two screenWidth reads and the static font lookup. Keeping a Controller facade that forwards to AppConfig would leave the naming split in place, so I am moving the callers over directly.

This class also moves from TextInput to SelectionListener, and setValue becomes onSelected(String) with the same body. Whatever calls setValue on a LabeledField, or holds one typed as TextInput, probably needs updating and still needs a check. Rendering should not change: the rectangle width stays screenWidth minus margins.right and margins.left, and the fill is still drawn before the text. A test should check that onSelected updates getValue() and that the field's outline spans AppConfig.screenWidth minus the horizontal margins.